The navigation composable lambdas for the club-suggestion language and city pickers are written against Compose runtime implementation types: the composer is cast to `ComposerImpl`, and the "nothing remembered yet" sentinel is compared through `ComposerEmptyTag` and `ComposerEmpty.EMPTY`. Those names are not the runtime's public API, so this code is hard to read and does not build cleanly against Compose. The code should use the public `Composer` API and its empty sentinel. The remember behaviour of the picker callbacks must stay exactly as it is today.

Today each picker branch collects its state with `collectAsState` and casts the composer to `ComposerImpl`. The language branch first turns the repository flow into a lazily started state flow. The cast gives access to `changedInstance`, `rememberedValue` and `updateRememberedValue`. Each callback, such as the `BoundReferenceAdapter` for `onToggleLanguage` or `selectCity`, is rebuilt only when `changedInstance(viewModel)` is true or the slot holds the value typed as `ComposerEmptyTag` (`ComposerEmpty.EMPTY`). The language branch reads four slots and the city branch reads three, always in fixed order.

Every method these branches call also exists on the public `Composer` interface. So I can keep the cast but point it at `Composer`, and take the sentinel from `Composer.Companion.getEmpty()`. I keep it typed as `Object` because the comparison is by identity. That should match as long as the runtime hands back one shared empty marker, which I believe it does. I considered dropping the cast entirely, since `composer` is probably already typed as `Composer`. Keeping the cast is a smaller, more uniform edit, and it matches the same migration in the correction content and pointer-input lambdas. Those files also move from `Modifier2` and `BinaryFunction` to `Modifier` and `Function2`. I need imports for `Composer`, `Unit`, `Function1` and `Function4`. The class implements `Function4`, and the other two are probably used elsewhere in the file. The rest of the file still needs a look for remaining implementation-type references.

A test should pin down the slot behaviour. Each callback is created once per view model instance. It is reused across recompositions while the instance stays the same, and recreated when the instance changes. The slot read order must not shift, since that would mix up remembered values between callbacks. A test should also check that a fresh composition sees the empty sentinel and fills every slot.